When the login query is built in ActionController, the soft-key settings are held in local variables called `network` and `cdma`. Those names have nothing to do with their contents, which misleads anyone reading or debugging the login path. The names should say what the values actually are: the left and right key codes.

Before the screen switch and the login thread start, the code turns `app.getSettings().getLeftKey()` and `getRightKey()` into strings. It stores them in locals named `network` and `cdma`, then passes them with the device name and version to `app.getDataCache().buildQuery`. The names probably describe an older meaning of those query slots, but the values in them are key codes. A reader tracing the login query would reasonably assume a network type or a CDMA flag is being sent.

I'll rename the two locals to match what they hold and keep the argument order to `buildQuery` exactly as it is. This is purely a naming fix, so behaviour stays the same. I'm not touching `buildQuery`'s parameter names in the data cache here; whether they need the same correction still needs a look. There's no behaviour to test beyond checking that the query string comes out unchanged for given key settings.